The Jade tooltip and server-data classes each build their identifiers by hand with a hard-coded "alcocraft" namespace string. The ids should come from the mod's shared identifier construction, so the namespace lives in one place and matching provider/tooltip pairs cannot drift apart.

LargeKegTimerTooltip builds its ID with Identifier.fromNamespaceAndPath("alcocraft", "large_keg_timer"). Its Javadoc says this id must equal the one in LargeKegTimerProvider, because decodeFromData looks up the data by that id. Right now the two classes agree only because the same literal is typed twice. KegTimerTooltip and KegTimerProvider repeat the same pattern with "keg_timer". If the namespace literal ever changes in one copy and not the other, the tooltip silently shows nothing.

I'll switch all four classes to AlcoCraftNeoForge.id(path). Each class still keeps its own private ID constant; I am not pulling them into one shared constant, which would be a larger restructuring. I need to confirm that AlcoCraftNeoForge.id uses the "alcocraft" namespace. If it does, the resulting ids are unchanged, and config entries and registration keyed on them keep working. A quick check would be that each tooltip's getUid equals its provider's getUid.